The date-picker callbacks in this activity, and several handlers in related activities, store values in locals and parameters named `str` or `str1`. These names say nothing about what the value is. Rename them so the code reads clearly, with no change in behaviour.

In this activity, `applyJcDate` and `applyDelayDate` build a zero-padded year-month-day string. They shift the zero-based month by one and keep the string in a local called `str`. `applyJcDate` writes it to `tvJcDelayTime`. `applyDelayDate` writes it to `tvQjycTime` and also passes it to `updateDelayTip`. Renaming the local to `dateStr` makes its purpose clear. The format string and the month offset stay exactly the same, so the output does not change, including the case where month 0 with day 5 gives year-01-05.

The same cleanup applies in the sibling activities. The approval action code becomes `action`. The cached `params_token` becomes `token`. The photo-dialog callback arguments become `type` and `name`. I have to rename each variable at every use within its method or the code will not compile; the lambdas that forward to the handlers declare their own parameters, which I rename as well. The values and branches stay the same, so a test only needs to confirm that the formatted dates and the dispatch on "1", "fin" and "edit" still behave as before.